The rendering code in the game view is cluttered with local variables that are set and never read: several zero-initialised placeholders, a copy of a sprite's dirty-top value, a read of the vertical view offset that goes nowhere, and a local copy of the world reference that just repeats the field. They trigger unused-variable warnings and make the drawing routines harder to follow, because each one suggests logic that does not exist. Clear them out so the drawing methods say only what they do, with no change to what appears on screen.

Going through the view's drawing methods, I count eight locals that nothing reads. In the tile band routines there are unusedOffset and unusedX, both plain zeros. drawPlayerBoat has unusedIndex. The text-box routine has one simply called unused. In the dirty-rectangle loop, unusedFlag is a zero, and dirtyTopValue copies the sprite's dirtyTop even though the rectangle is built from screenX, width and screenY. In drawActorsByRow, unusedY takes world.viewOffset[1] on every pass of the group loop. Near the health bar a local world is set to this.world, hiding the field of the same name.

Zero initialisers can go without a second thought. The two that read something need a closer look. dirtyTopValue is a field read from a sprite the loop already uses on the next line, so dropping it changes nothing. unusedY indexes viewOffset inside a loop that indexes world.spriteGroups right above it. The world is clearly set by that point, and viewOffset is very probably set too, so I don't expect the read ever to throw. I'll confirm viewOffset is never null there so I'm not hiding a failure. For the shadowing world local, the condition straight after it reads the static GameScreen.tempEffectActive. Any later use of world in that method then falls back to the field, which holds the same object.

I'd rather delete these outright than mark them with comments or suppress the warnings, because they have no job to keep. The dirtyTopValue copy is the one read of Sprite.dirtyTop I know of in this file. Once it goes, the field may have no readers left and can be dropped from Sprite. First I need to search the whole project for any other reads or writes of dirtyTop, since removing it would break anything that still uses it. The same kind of dead locals exist in the game screen, the sprite sheet and the menu code, and are best cleaned in the same pass.

There is nothing new to test, since this is a no-op clean-up. The build should compile with no unused-variable warnings from these methods. Output should match before and after: the tile bands, the player boat, actors drawn by row, the water-coloured fill over dirty sprite rectangles, the centred text box and the health bar in both states of tempEffectActive.